The radar screen's tests only ever open it directly from a hand-built intent. Nothing checks the two ways a user actually reaches it: tapping the radar preview on a weather page, and picking the weather-radar item in the navigation drawer. If either entry point stops passing the current place, the radar opens with the wrong address or map and no test fails. I want coverage that starts from a normal app launch, reaches the main screen, opens the radar both ways, and confirms the place and the radar page it loads.

Today every test in this class builds a RadarScreen from an intent it assembles itself, using the `open` helper with a name, latitude and longitude. That proves the screen handles its extras. It does not prove that the main screen puts the right extras into the intents it sends. Those intents come from two places: the overlay over the page's radar preview, and the `llWeatherRadar` row in the drawer. Neither is exercised anywhere in this class.

To reach a realistic main screen I want to go the way a first-time user does. I start SettingScreen, tap `tvDone`, and feed the activity it starts into MainScreen. I could build MainScreen from a bare intent instead, but then the location and settings would be whatever I invent, not what setup hands over. The main screen also loads its place and weather asynchronously, probably from a backend. So the class needs to extend WithServer, which probably supplies the served responses and the `waitFor` polling helper I need. The existing tests should not mind the extra base class, though that still needs a look.

Finding the preview is the awkward part. The main screen hosts pages as fragments, probably in a pager, so several may be attached at once. I pick the fragment whose user-visible hint is set and whose view has `web_radar_address`. I also require that container's first child to already be a WebView, because the container may exist before the WebView is inserted. Until that is true I keep waiting. The helper returns null otherwise, so `waitFor` can poll it.

On the preview itself I pin two things. The first is the exact URL its WebView last loaded: the map-site radar page for the London coordinates, with the rain overlay and millimetres. The second is that `iv_fake_radar_map` stays visible. Under Robolectric the WebView never renders, so the static image must not be hidden. Loading the page is the browser's job, and the test should not assume it completes.

Then I click `tv_overlay_web_radar` and take the started intent. I click the drawer row and take that intent too. Each intent is fed into a fresh RadarScreen. For both I assert that `tv_address_radar` reads "London,United Kingdom" and that the page the screen loads is the app's own radar URL for the same coordinates, overlay and metric. Running both through one loop makes clear the two entry points must agree. I reuse the existing `text` and `page` helpers. No production code changes; the work is the new test, the extra imports, and the WithServer base class.